The window callback wrapper in GalleryFragment guards newer framework calls with raw API numbers. It uses `@TargetApi(11)`, `@TargetApi(12)` and comparisons like `Build.VERSION.SDK_INT >= 11`. Anyone reading these checks has to remember which Android release each number means, and the numbers are easy to mistype or let drift out of line between an annotation and its guard. I want these version gates to read as named Android releases, with behaviour on every device exactly the same as today. The code should be easier to review and less likely to get a wrong threshold later.

The anonymous callback in GalleryFragment forwards window events to the hosting activity. Some of these activity methods do not exist on older platforms, so most forwarding methods that call them have two pieces. A `@TargetApi` annotation silences lint. A runtime check on `Build.VERSION.SDK_INT` keeps the call off older devices and returns null or false there. `onWindowStartingActionMode`, `onActionModeStarted`, `onActionModeFinished` and `dispatchKeyShortcutEvent` use 11. `dispatchGenericMotionEvent` uses 12. `dispatchKeyShortcutEvent` has a guard but no `@TargetApi` annotation.

I'll replace the literals with the platform's named constants: `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.HONEYCOMB_MR1` for 12. These are compile-time constants with those exact values, so the annotations still compile and the guards behave the same on every device. I use the framework names rather than my own constants so the code speaks the same language as the API docs and lint messages. I also keep the same `>=` comparisons and the same fallbacks of null and false, so there is no logic change. I'm leaving the missing annotation on `dispatchKeyShortcutEvent` as it is. This is a readability pass, and adding an annotation is a separate question. The existing comment mentioning API 11/12 still holds, so it can stay.

The risk is mapping a number to the wrong name. Swapping in `HONEYCOMB_MR1` where 11 was meant, for example, would silently drop forwarding on API 11 devices. I'll check each site against its original number, and check that every annotation matches its guard. Nothing else in the file needs to change as long as `Build` is already imported, which it is, since the guards already use it. There is no new behaviour to test. At most, a check could confirm that the forwarding methods return null or false below their thresholds and delegate to the activity at or above them.